In the photos screen, the destructured results of the merged reference data load use unclear names, fResolvedTypes and fResolvedSalons. Rename them so a reader sees at once that they hold the type and salon label maps. There should be no change in behaviour.

When the photos fragment loads its filters, it calls FournisseurReferenceResolver.loadMergedReferenceData with the API token and the local repository. It destructures the result into fResolvedTypes and fResolvedSalons. After checking that _binding is still non-null, it assigns them to typeLabelMap and salonLabelMap. The "f" prefix and "Resolved" suffix are unclear and say nothing about what the values are. They are the label maps, so I'm renaming them to typeLabels and salonLabels to match the fields they feed.

This is a pure rename inside the launch block. The order of the destructuring stays the same, and so do the early return when the view is destroyed and the buildList for typeFilterPairs. I only need to make sure no later line in this block still refers to the old names. Existing behaviour is unchanged, so no new test is needed. The filter screen should simply still show the same type and salon labels.